The connection report screen renders its body with no clock. As a result, the session's connected-for timer and the events' times have nothing to read, so they show nothing or stay stale. The report should show the session's elapsed time and event times as of the moment each composition reads them, the same way the connect screen's timer does.

Right now ConnectionReport emits the screen_report section by building DashboardContent with report, then null, null, actions, navigator and 0. That second argument is the state the report's sections receive. ReportSessionInfo now takes it as "state", and the session cards (DashboardContent 1) are meant to compute connected-for over it. With null there, nothing can compute elapsed time. I'll pass a small clock object instead. It implements ObservedState<Long> and Clock<Long>, and its getValue returns System.currentTimeMillis(), so every read during composition sees the current time. One static instance is enough because it holds no state.

I'm not building a ticking state that updates every second. That would need a coroutine or timer in this headless setup, and the simpler read-on-compose matches how the sections consume it. The catch is that the timer advances only when something recomposes. The live metrics flow probably drives that, but it still needs a look. A test should pin down that the state handed to DashboardContent is non-null and reports a time close to the current millis. It should also check that the session card's connected-for text comes out of connectedSince relative to it. The class doc should mention the clock as the section's state.